The list-field helpers in FeedUpcomingList's ResponseBuilder (setDramaInfos and the two addDramaInfos overloads) take a builder type, DramaInfoOuterClass.DramaInfo.DramaInfoBuilder, which probably no longer matches DramaInfo's actual nested builder. Callers can't hand in a DramaInfo builder, and the feed messages should agree on one builder type so the code compiles and is consistent.

Right now ResponseBuilder in FeedUpcomingList has three overloads that take a builder instead of a finished DramaInfo: setDramaInfos(int, ...), addDramaInfos(...) and addDramaInfos(int, ...). Each calls copyOnWrite() and then passes builderForValue.build() on to the instance. They name the parameter type DramaInfoOuterClass.DramaInfo.DramaInfoBuilder. The other feed messages that embed DramaInfo (FeedUserCollectList, FeedTopRanking, FeedPlaylistInfo, FeedMixCardOuterClass, FeedSearchList, FeedSmallWindowRecommend) are getting the same fix, which points to the nested builder being DramaInfo.Builder. That would leave the old name unresolved. I still need to check that in DramaInfoOuterClass.

The fix is to change only the parameter type to DramaInfo.Builder in all three overloads. The method bodies stay the same because build() is still the call. The outer class keeps its own name, ResponseBuilder. Renaming it back to Builder is a separate question that this task doesn't need. I'll also search the rest of the project for other references to DramaInfoBuilder. A compile check, plus a small test that adds and sets entries through a DramaInfo.Builder and reads them back at the expected indices, covers it.